The interactive session tool reports a permission request only once, right after the main activity is set up. Any request the app makes later goes unmentioned. That includes requests made after a tap, after navigating, or when the user comes back to a screen. A user driving the app from the console cannot tell that the app asked for, say, the notification permission at that moment. Every permission request should be announced when it happens, naming the permissions asked for.

Today, right after `Robolectric.buildActivity(MainActivity.class).setup()`, the code checks `shadowOf(activity).getLastRequestedPermission()` once and prints its `requestedPermissions`. That single check is the only place requests surface. It misses anything requested during `settle`, after a command, or from another activity. Because it reads only the last request, repeated requests would collapse or be misattributed if I simply polled it again. The loop that already inspects started intents is a better spot. It announces choosers ("share sheet") and intents that leave the app. Requesting permissions goes out as an activity start with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the names sit in `EXTRA_REQUEST_PERMISSIONS_NAMES`. Catching it there reports each request at the moment it is made, from whichever activity makes it.

The new branch must come before the check for whether the intent resolves to an activity of the app. Otherwise the system permission dialog intent would fall into the "another app would take it" path and be described generically. I can then drop the one-off check after setup, since that request also passes through the same intent path and would otherwise print twice. This needs the `PackageManager` import. A test should launch the app, trigger a request after startup, and expect exactly one "(permission requested: …)" line listing the names. It should also confirm that the startup request prints once, not twice.